Several screens ask the localized strings interface for texts under names it does not provide. The personal-data form, the trip screen, the order-cancel screen and the passenger home screen use accessors such as getEmailLabel, getPickupLabel, cancelWarningMessage and addCardHint, so they cannot obtain their labels. Those screens need to get the existing translated texts without every language's strings being duplicated.

LocalizedStatusStrings already declares the texts the screens need, such as emailLabel, fullNameLabel, continueLabel, pickUpLabel, destinationLabel, tipLabel, couponDiscount, stopLabel, cancelWarningText and addCreditCardHint2. The presenters, probably PersonalDataPresenter, RidePresenter, OrderCancelPresenter and MainPresenter, ask for them under other names. Some use a getter prefix. Others use a different wording: "title" instead of "label", "pickup" instead of "pickUp", "discount" for the coupon discount, and addCardHint for what the interface calls addCreditCardHint2. I still need to check each call site to confirm the exact names.

I plan to add default methods to the interface, each returning the existing text. Adding new abstract methods would force every language implementation to change. Renaming the existing methods would break other callers. Changing the presenters would scatter the change across packages, so defaults keep it to this one file, and no implementation has to change. A test should check, for a sample implementation, that each alias returns exactly the same string as its source method. The mapping that matters most is getPickupLabel to pickUpLabel, because the capitalization differs.